The "ad_source" value in ad revenue analytics is produced through an opaque helper from an unrelated utility package, so it is hard to tell what it does. The value should plainly be the network name with any trailing "_dalvavel" dropped, and the reporter should not depend on that package.

Right now AdAnalyticsReporter builds its revenue event with putValue calls. For "ad_source" it passes impression.network.value and the literal "_dalvavel" into o_2.r0. That name is unclear, and the only reason for the lz.o_2 import is this one call. The suffix literal suggests it strips that suffix, but I should check r0's body to be sure it doesn't also trim whitespace or change case. Kotlin's standard removeSuffix says what it does at the call site and lets me drop the import. Its behavior is exact: the value comes back unchanged if it doesn't end with the suffix, and only one trailing occurrence is removed.

The other fields, ad_platform "appLovin", ad_format, and revenue as a double, keep their current form. I still need to check whether o_2.r0 has other callers before anyone deletes it. A test should cover a network value ending in "_dalvavel" and assert the suffix is gone. It should also cover a value without the suffix and assert it passes through untouched.